In the contact customer service dialog, callers can reach the title view, but they cannot reach the buttons for "save QR code", "save WeChat ID" and "add as customer service". So a caller cannot hide a button, relabel it, or attach its own behaviour to it for a given use of the dialog. Callers need that access.

Inside ContactCustomerServiceDialog, the inner class holds saveQrCodeButton, saveWechatButton and addServiceButton as private lateinit MaterialButton fields. titleView, by contrast, is already a public lateinit. Only code inside the class can touch the three buttons today. Any screen that wants a different label, a hidden button, or its own click action has no way to do it. I could add a setter or a config option for each button. That would mean guessing every kind of change callers might want. Matching what titleView already does is simpler, so I drop `private` from those three fields only. imageView and describeView stay private.

The edge case is lateinit. A caller that touches a button before the dialog has inflated its views will get UninitializedPropertyAccessException. I still need to check where the buttons get assigned and document when callers may use them. The callers that change these buttons are probably in other files. A test should check that a caller can read and change a button once the dialog is built, and that the default click handlers still work when the caller changes nothing.